Int-valued Compose state is typed throughout the project as a local `StateList` interface instead of the Compose runtime's own int-state type. As a result, these holders cannot be passed to or used with standard Compose APIs without casts. The app's int state should be typed as the Compose runtime's int-state type wherever it flows.

Right now `ReaderComposeLambda`'s case-1 constructor takes a `StateList` as its fourth parameter and stores it in `capture2`. When case 1 runs, it casts `value2` back to `StateList`. The concrete object behind it is probably a `MutableIntStateImpl`, which implements `StateList` together with `RecordOwner`. Code such as `ReadingEventTracker` already downcasts to `MutableIntStateImpl` to call `getIntValue()`. The fix is to make `MutableIntStateImpl` implement `androidx.compose.runtime.MutableIntState` and retype every holder to match. That covers this constructor and its case-1 cast, plus `ListOffsetFunction`, `ComposeContentLambda3`, `DeferredItemAction`, `CaseContentLambda` and `ShareEventsKt`.

I am changing the declared types rather than adding a wrapper or adapter. A wrapper would leave two parallel state types in circulation. The slot layout stays as it is: density in `capture1`, the int state in `capture2`, onAction in `capture4`. Only the cast type changes. Every place that still casts to `StateList` has to be updated in the same step, because a missed one fails with a ClassCastException at runtime and not at compile time. A test should run reader case 1 and confirm that the int state comes back out of `value2` cast as `MutableIntState` without throwing.